Two Android files in the codeless configuration code have local variable names that are misleading or just wrong. The window's decor view is called `rootWidow`. A plain local in the click handler uses the `m` prefix meant for fields. Vague names such as `obj` and `tmp` hide what the values are. One cookie manager is named in snake case. Anyone reading or reviewing the click-tracking, screenshot and dialog cookie code trips over these names. I want clear, conventional names in both places, with behaviour exactly as it is now.

Today the click handler builds a `d` from the clicked view and names it `mControlEvent`. It reads the `E`, `D`, `F` and `G` fields into the `tgpth`, `tgtag`, `tgtxt` and `tgidx` pairs, then passes the same object to `c.e.C.a` with the activity. `showWebView` builds another `d` and stores the result of its `g()` call as `obj`. It takes the decor view as `rootWidow`, refreshes its drawing cache and copies it into a mutable bitmap. It crops the element image from the cache, URI-encodes the element JSON into the query, and opens a `CodelessConfigurationDialog` held in `codelessConfigurationWebView`. In the dialog constructor, the part of the URL after "://" sits in `tmp`, the domain is split out of it, and a second `CookieManager` reference called `track_cookie` sets the ticket cookie.

None of these names is broken at runtime, but each one misleads. `rootWidow` is a typo for window. The `m` prefix marks a field, yet `mControlEvent` is a local, and the other method already calls the same kind of object `controlEvent`. `obj` hides that the value is the element's JSON description, which the nearby comment calls "the element JSON". `codelessConfigurationWebView` names a dialog as if it were a web view. `tmp` says nothing about holding the host plus path. `track_cookie` breaks the camelCase used everywhere else.

So the work is renames only: `controlEvent`, `element`, `rootWindow`, `dialog`, `hostAndPath` and `trackCookie`. I am tempted to go further. Reading the timestamp through `params.get(5)` is fragile, the dialog fetches `CookieManager.getInstance()` twice, and `CookieSyncManager.createInstance` is called twice. The comments already note that the split throws on a URL without "://" and that the crop throws when the view runs past the bitmap's edge. Changing any of that changes behaviour and needs its own review and testing. Keeping this pass as pure renames makes it trivial to verify and keeps any real fix separate and easy to see.

The edge cases are about scope. In the click handler I need to confirm that no other `controlEvent` is already declared in that method or an enclosing lambda, because Java rejects a shadowing local there. In `showWebView`, `dialog` and `element` must not collide with anything the method uses. It refers to the static `activity`, and I should check there is no field named `dialog` that a later edit could confuse with the local. Every use has to be renamed consistently: `rootWidow` appears several times, including inside the second `getDrawingCache` call used for the crop. Missing one fails to compile rather than failing silently, which is reassuring. The comments that describe behaviour stay as they are, since the behaviour does not change.

The dialog file changes in the same pass, so the naming clean-up covers both ends of this flow. Its renames are just as local: `tmp` is read only when splitting out `domain`, and `track_cookie` is used for `setAcceptCookie`, `removeSessionCookie` and `setCookie`. Nothing outside these methods refers to the locals, so no callers need to change.

Since nothing observable should change, a test should pin the current outputs. For a click, the `tgpth`, `tgtag`, `tgtxt` and `tgidx` values in the built parameters should still come from the view's `d` object. In `showWebView`, the dialog URL should still start with "data=" followed by the URI-encoded element JSON, then "&" and the `c.e.C.c()` value. In the dialog, the ticket cookie should still be set on the domain taken from the configured URL. A clean compile plus these checks is enough to show the renames are neutral.